The picture collector reports how a collection run ended by passing bare numbers to its finish callback: 0 for success, 1 for cancelled, 2 for no pictures, 3 for no gallery ids, 4 for storage unavailable. Anyone reading or changing those paths has to know the code from memory, and a wrong digit would slip through unnoticed. I want every finish call to use readable, named outcomes, with the values listeners receive left exactly as they are. This matches the same cleanup being done in the finish, upload and job-queue states.

Today every exit of the collection routine calls onFinished with a count and a literal status. Storage that is not "mounted" gives 4. An empty copy of bucketIds gives 3. A cancellation seen before the query or after the cursor check gives 1. A null or empty cursor gives 2, and a comment there already calls that outcome STATUS_NO_PICTURES. The normal end gives `bool ? 1 : 0` after the fingerprint is stored, so a cancelled run that still reaches the end reports 1, like the early cancel paths.

I am swapping each literal for a named constant with the same value: STATUS_SUCCESS, STATUS_CANCELLED, STATUS_NO_PICTURES, STATUS_NO_GALLERY_IDS and STATUS_STORAGE_UNAVAILABLE. I am not changing the callback to an enum. Listeners such as CollectState receive a plain int through the listener interface, and changing that type would spread into every implementer for no change in behaviour. Named ints keep the contract the same, and they match how FinishState.MODE_NORMAL/MODE_ABORT and the JobState STATE_* values are being handled. I still need to check where the STATUS_* names are declared. They have to be reachable from this abstract class and from the listeners that compare the value. Each must hold exactly the number it replaces.

Nothing else in the flow changes. The early exits still report a count of 0 and return before the fingerprint is written. A test should pin the number each path delivers to the listener: 4 for unmounted storage, 3 for no ids, 1 for cancelled before the query, 2 for an empty cursor, and 0 or 1 at the end depending on cancellation. That way a wrong constant value fails the test.